The screen event receiver calls activity members by vague or misleading names: the main handler, the screen-off and shutdown callbacks, and the refresh task. Align these calls with the activity's clearer names, so the receiver reads correctly and stays in step with the activity.

The receiver handles SCREEN_OFF, SCREEN_ON, ACTION_SHUTDOWN and Wi-Fi STATE_CHANGE. On screen-off it calls onScreenOff. On shutdown it calls onShutdown. Screen-on and Wi-Fi changes both go through postOrRun with refreshTask. postOrRun removes any pending copy of the task from getMainHandler and reposts it with a 5000L delay, so at most one run is pending and repeated events restart the wait. The activity side is probably being renamed alongside this: getHandler, onSleep, onBackgroundEnter and pendingRunnable. So the receiver has to follow those names or it won't compile.

I'm only switching references, not behaviour. The same action strings map to the same branches, and the remove-then-postDelayed pairing and the delay stay as they are. The name onBackgroundEnter for the shutdown path is unclear to me, so I'll check its body before assuming it does what onShutdown did. A test should send each action and check the matching call. It should also check that two quick SCREEN_ON or Wi-Fi events leave a single pending run.